Being offline is handled only in the keyboard's coroutine, which catches IOException around the transliteration call. Any other caller of Transliterator can still crash when the server cannot be reached. An unreachable server should mean "no candidates" everywhere, without each caller having to know it.

Right now the keyboard launches a coroutine on Dispatchers.IO and calls transliterator.transliterate(word). It wraps that call in a try/catch for IOException and falls back to three empty strings. So the rule that no answer from the server, as when offline, counts as no transliteration lives in the UI service and not where the network call happens. Transliterator already keeps a noCandidates list of three blanks. I can catch the IOException right around the URL readText call and return noCandidates, so the rule sits in one place and every caller gets it.

Once that is done, the keyboard can call transliterate directly and pass the result to setSuggestionsOnMain. The java.io.IOException import in the keyboard becomes unused, so I can drop it. I am catching only the fetch, not the JSON parsing, so bad JSON from the server is still not covered by this catch. A test should point the hoodhood.transliterator property at an address that cannot be reached and check that transliterate returns three empty strings rather than throwing.